The public chat view goes silent after it is detached and reattached, for example when switching tabs or pages. It stops receiving new chat messages. Clearing messages also leaves stale rows on screen. A reattached chat view should subscribe to messages again, and clearing should update the list immediately.

Today onDetachedFromWindow disposes the CompositeDisposable, clears it and sets disposables to null. That is deliberate, because a disposed composite disposes anything added to it later. But onAttachedToWindow returns early when disposables is null. So any view that is reattached never subscribes again and shows no new messages. The fix is to create a fresh CompositeDisposable in onAttachedToWindow when the field is null, and then carry on with the normal subscription. I prefer that to keeping and reusing the old composite, which can't accept new work once disposed. I'll update both comments to match. MessageView has the same early return, so it gets the same treatment.

clearMessages empties msgAdapter's data list but never notifies the adapter, so the RecyclerView keeps drawing the old rows. Calling notifyDataSetChanged after the clear fixes that.

A test should attach, detach and reattach the view, then confirm that emitted messages reach the adapter. It should also check that the detach/reattach cycle leaves exactly one live subscription, not duplicates. Finally, it should confirm the list shows empty after clearMessages.